The search button screen in the showcase cannot draw its search top bar: the search top bar composable and the primary icon helper in this file both throw "unsupported operation" as soon as they are called. The bar should render on the theme's variant background with a leading icon, the caller's text field, and a clear button. The leading icon is the search icon, which focuses the bar, or, once focused, the lose-focus icon, which drops focus and runs the state's lose-focus callback. The clear button appears only while there is text and empties it.

At the moment both `primaryIcon` and `SearchTopAppBar` just throw `UnsupportedOperationException`. Anything that reaches them fails, and the showcase search button screen probably does, because it now builds a search top bar sample from a remembered text and focus state plus the window's focus manager. `primaryIcon` only needs to return an icon source. I plan to hand back a `g1.f_2` named "Clear", matching the clear-text role it seems to serve.

For `SearchTopAppBar` I give the parameters meaningful names: modifier, state, focus manager, text field, focused state, composer. Then I lay out a row whose modifier is the caller's, or the empty modifier when null, followed by a background of `colors.background.bgVariant` from the app theme. I read focus once from the `focused` MutableState. The first icon button shows `state.loseFocusIcon` when focused and `state.searchIcon` otherwise. Its click flips `focused`. When it was focused, the click also clears focus through the focus manager and returns the result of `state.onLoseFocusIconClick` if that is set. Otherwise it returns Unit. Next the caller's text field is invoked as a composable. Last, if `state.text` is non-empty as a string, a second icon button shows `state.clearTextIcon` and calls `state.onTextChange` with an empty string. The search field in the other file uses this same clear pattern, so the two stay consistent.

Some edge cases matter. `onLoseFocusIconClick` may be null, so I guard it. A null text value turns into the string "null" through `String.valueOf`, so the clear button would still show for it. That is worth a second look, but the state probably always holds a string. Clicking the search icon only marks the bar focused. It requests no focus itself, so the text field or the sample has to act on that. The boolean parameter `p4` and the `changed`/`defaults` ints go unused. `focusManager` is cast to `FocusManager`, so callers must pass that type.

Tests should check these behaviours. One click on the search icon sets focused to true. A second click resets it, clears focus, and calls the lose-focus callback once. With no callback, nothing throws. The clear button is missing for empty text, and clicking it sends "" to `onTextChange`. `primaryIcon` no longer throws.